Several local variables and parameters in the HTML view renderer have names that say something other than what they hold. The per-row loop counter is called k1stMultiplicitySubTabOrder. The spacing helper's arguments are called buttonWidth and buttonHeight although they are column and line counts. A line height converted to pixels is called nCellHeight. The date and date-time formatter locals are called dateFirst and dateTimeFirst. These names mislead anyone reading or debugging the rendering code. They should be renamed to match what each one holds, and rendered output should stay exactly the same.

The renderer works, but a handful of local names get in the way of reading it. In the cell rendering loop, the counter runs from 1 to cell.getVisibleRowCount(). It is passed to renderCellProxy, prepareCellVariables and renderCellIE as the row being rendered, yet it is called k1stMultiplicitySubTabOrder. That name suggests a tab order, and the call to renderCellProxy also gets cell.getTabOrder() right next to it, so a reader could mix the two up. Calling it row says what it is. I keep the loop shape as it is, with the counter declared before the for and the bounds inclusive, so the iteration count does not change.

appendSpaces takes two ints and runs two nested loops, each including its upper bound. The comment already explains that 12 and 2 give 39 spaces and that a negative second argument gives an empty string. Its parameter names buttonWidth and buttonHeight, and the comment above it with the typo "bottonHeight", tie it to buttons, but the helper just fills whitespace from a column count and a line count. I rename the parameters to columns and lines and reword both comments to match. Only names and wording change, so the output is the same: the outer loop runs over lines and the inner one over columns, and a negative lines value still skips everything. A negative columns value with lines of zero or more also gives an empty string, because the inner loop never runs. I leave the callers alone because the argument order does not change. Still, I should look at what they pass, to be sure the column/line reading fits every call site and not just the name I prefer.

In the vertical alignment block, nCellHeight holds the data style's line height turned into pixels with the 72 / (12 * 96f) factor. The comment right above it already calls it a line height in pixels. Next to the real cell height variable, height, the name nCellHeight is actively confusing, because the padding math subtracts one from the other. Renaming it to lineHeightPixels makes (height - lineHeightPixels) / 2 for centring and (height - lineHeightPixels) - 3 for bottom alignment read correctly. The int cast and the switch cases stay as they are.

In the calendar setup code, the formatter locals dateFirst and dateTimeFirst are casts of cell.getFormatter() to DateFormatter and DateTimeFormatter. "First" has no clear meaning there. dateFormatter and dateTimeFormatter are plainer. I keep the local fmt, which hides the field of the same name, and its assignment inside the condition exactly as they are. The existing comment depends on that, and changing it is a separate matter. The 24-hour check on "HH24", "H24" and "Military" just moves to the new variable name.

I considered also tidying the loop, for example folding the row declaration into the for header or renaming htmlIndex. I am holding back so that nothing besides names and comments changes. Every renamed identifier is a local or a parameter of a private method, so nothing outside this file can refer to them. The only things to check are that no other reference in the method bodies is missed and that the new names do not clash with fields or other locals. lineHeightPixels, dateFormatter and dateTimeFormatter should be checked for that.

A test should pin down that rendered output is byte-for-byte the same. That means a multi-row cell that produces one proxy and IE block per visible row, with Picture cells not advancing htmlIndex. It also means appendSpaces(12, 2) giving 39 spaces and a negative lines value giving an empty string. Vertical alignment should give 14 for a 40-pixel cell with line height 192 when centred, and 25 when bottom-aligned. The calendar setup should keep choosing 12- or 24-hour time from the format string.